On a wide screen the time disc draws wrong. The sun does not sit on the ring around the dial. It is placed from the dial's size before the dial was squared down to its shorter side. Separately, in zones with a half-hour offset, the time shown for a sun position is wrong by the 30 minutes, because the zone offset loses its minutes. The sun should sit on the ring's centre line at any screen shape, and the time should be correct in every zone.

In the layout callback, TimeDiscView sets the black dial's layout params to a square of Math.min(width, height) and then reads mViewBlack.getWidth() to size the time and date labels and to work out mCenterR. The view keeps its old size until the next layout pass, so on a wide screen getWidth() still returns the un-squared width. The radius ends up too large and the sun leaves the ring. I'll take the side from layoutParams.width and use it for both the label widths and mCenterR. I'm leaving mCenterX and mCenterY as they are. They come from getX() plus half of getWidth() and getHeight(), and I'd like to check they still give the centre once the view has really shrunk. A Robolectric test on a w640dp-h360dp screen can measure the distance from the sun's centre to the dial's centre after drawing. It should equal half the dial width plus half the sun width, within a pixel.

The angle-to-time conversion cuts ZONE_OFFSET down to whole hours. It does this so it stays symmetric with UtilDate.getSecondTimeForZero, which does the same. Fixing only one side would leave the two conversions disagreeing. So both need the full offset: milliseconds here, seconds there. The rest of getSecondTimeForZero stays as it is, including the wrap past one day. EqualImageView probably has the same stale-size problem, since it changes its params without calling setLayoutParams. It should get that call so its square size is applied.